On the cycling screen, if the user picks a second train operator while the cycle policy for the first pick is still loading, the second pick is silently dropped. The screen then shows the first operator's policy, or nothing useful for the operator named on the button. A new pick should always fetch that operator's policy, and only the latest pick's result should be shown.

Right now the pick handler only starts a request when currentWebServiceCall is null. A pick made while one is pending sends nothing, and the operator name on the button, which onActivityResult updates, no longer matches what comes back. Simply dropping the null guard isn't enough. Both callbacks of CyclePolicyResultListener clear currentWebServiceCall and update the panels, so the stale response could land after the new one and overwrite it, or clear the field early. I'm not cancelling the old call, because I'd have to check whether the returned object supports cancellation.

My fix is to give each newer request a fresh listener when one is already in flight, and always execute. This assumes getTOCCyclePolicy wires in the cyclePolicyResultListener field, which I need to confirm. Each callback, both onWebServiceResult and onWebServiceException, first returns early if it is not the current listener. A superseded response then neither clears the field nor touches the UI, including hideLoadingInfo. A test should pick operator A, then B before A resolves, and deliver responses in both orders, with one of them failing. It should assert that only B's policy or fallback shows and that currentWebServiceCall is cleared only by B's callback.